String lookups in the buy-from-balance screens and related code use raw integer resource IDs such as 2131886312 in place of named string references. Nobody can tell which text is meant, and the numbers break silently if resource IDs are reassigned. Each lookup should refer to its string by name, with the displayed text unchanged.

In updatePriceDescription, the price description is built from two nested string lookups. The first formats the product count into a snippet and adds a trailing space. The second embeds that snippet in the full sentence, and the first occurrence of the snippet is then bolded with a CustomTypefaceSpan. Both lookups pass bare integers. The nearby comment even refers to "string 2131886313" to explain that the outer string must contain its argument verbatim, or indexOf returns -1 and setSpan throws. I'll switch both lookups to R.string.buy_from_balance_activity_price_sub_title_spannable_textview and R.string.buy_from_balance_activity_price_sub_title_textview. I'll also reword the comment so it no longer points at a number but keeps the warning about the verbatim requirement.

The spannable logic itself stays as it is. The font lookup 2131296260 is also still an integer, and I'm leaving it for now since this pass covers strings. The same substitution applies to BuyFromBalanceFragment, BuyFromBalanceBillActivity, BuyFromBalanceSuccessActivity, StoreActivityJokerLayout and GameActivity. GameActivity also needs an import of go.tv.hadi.R. A check should confirm that each name resolves to the string the old number pointed at, and that the bolded span still lands on the count.